When someone picks a style for a new estimate, the app does not carry that choice into the renovation details screen. The details open with whatever was stored last, or with a fresh default record that has no style and no area. The chosen style is lost, and so is any area entered alongside it. The user then has to set both again, or may not notice they are missing. Opening the details after choosing a style should show that style already selected. If an area was given with it, that area should be filled in and saved too.

Right now `DetailsSource.load()` runs entirely under the `writing` mutex. It fetches the premises types, then finds the latest renovation id. If there is none, it inserts a default `RenovationDetailsEntity` with style id 0 and area 0, then reads it back. The private `update` helper can change premises type, area, condition and the four flags, but it always writes back `d.styleId` unchanged. Nothing in this class can set the style. Nothing tells the class that the screen was opened because a style was picked, so that choice is dropped.

The navigator now routes a `StyleChosen` event to a `SettingsRoute` that carries the event, with "" as the type. The view model builder reads that route from the entry extras. I want the source to hold the pending choice in a `chosen` field, plus a `StyleDao` to resolve it. The choice holds a backend style id, while the details row stores the local style row id. So I look up the active styles via `getStyles(EstimateRepository.ACTIVE)` and match on `backendId`. I considered storing the backend id directly, but that would break the existing meaning of `styleId`.

The ordering in `load()` matters. `update` takes the `writing` lock itself and the mutex is not reentrant. So applying the choice has to happen after the locked block releases, which means `load` becomes a plain suspend function with an inner `withLock`. The choice is cleared before it is applied, so a second `load()` or a refresh does not overwrite edits the user made afterwards. Edge cases: if no active style matches, I write 0L, which resets the style rather than keeping a stale one. An area of zero or less is passed as null, so the stored area is kept. `update` gains a leading `styleId` parameter. Existing callers probably use named arguments, but I should check that none pass arguments by position. The `styles!!` assumes the builder always sets the DAO, and it does.

Tests should cover the following. Loading with a chosen style whose backend id matches an active row stores that row's id. A non-matching choice stores 0. A positive area is saved and a zero area leaves the previous one. After one load, `chosen` is null and a second load changes nothing. Loading without a choice behaves as before, including creating the default record.